A ticket push from an account other than the one signed in currently does not finish cleanly. The app switches accounts and restarts, and home's router reopens the ticket from the intent it kept for the switch. That kept intent is never cleared, so the ticket can open again later. After the ticket opens on its own account, the kept intent should be cleared, the way the change detail screen already does it.

Today TicketDetailActivity's onCreate injects its components. Then, for an out-of-app notification that carries an accountId, it asks presenter.onActivityResult whether to switch accounts first, and returns early if it does. The app remembers the interrupted screen through AppSwitcherIntentStore, and after the restart home's router resumes it. Nothing on the ticket screen ever clears that stored intent, so the router can keep sending the user back to the ticket. ChangeDetailActivity already clears the stored intent once it has opened on the right account, and I'll follow that approach instead of teaching the router to forget the intent, because only the destination knows when it has actually opened.

Right after injection, before the switch check, I'll read the stored intent. If there is none, I do nothing. I clear it only when three things hold: it carries a non-empty "accountId" extra, its component class is TicketDetailActivity, and presenter.showMessage(storedAccountId) returns false. I read that last result as meaning no further switch is needed, so we are already on that account, but that is probably worth confirming in the presenter. If a switch is still pending, the intent has to survive it. A stored intent aimed at another screen is left alone.

A test should send the first account's push while the second account is signed in. The process may end during the switch. It should then follow home, then the router, then the resumed ticket, and assert three things: the ticket's title, that restoreIntent now returns null, and that settings shows the first account's email.